Every handler that refuses a request with NotCapableException has to cast its typed action to the raw Action type and import Action for that alone. This is noise repeated across handlers. Handlers should pass their action straight to the exception, with no cast.

Today AlterDomainHandler, GetDomainUsersHandler, GetSecurityConfigHandler and SetSecurityConfigHandler each build a NotCapableException with the action cast to Action and the permissions from permissionService.getPermissions(). The cast probably exists because the exception's constructor is declared in a way the handlers' generic action type does not match directly. It is likely a leftover, since the concrete actions presumably implement Action anyway. Apart from that cast, the Action import is unused in these handlers.

I will widen or make generic the NotCapableException constructor so that any action type the handlers use is accepted. Then I drop the cast and the import at each throw site. Casting at the call site is the other route the code suggests, but it just repeats the workaround. Other handlers that throw NotCapableException still need a look, and the exception class itself changes too. Behaviour stays the same. In AlterDomainHandler, a rename without DOMAIN_EDIT_RENAME still throws. A test should check that the thrown exception still carries the same action and the permissions returned by the permission service.